The two methods in StrictModeGUI that read the eth0 and eth1 IP addresses each keep a local `exc` string that is written but never read. It is dead code that triggers unused-variable warnings and confuses readers. It should go, and behaviour must not change.

Both getEth0IPAddress and getEth1IPAddress build a bash command around ifconfig, awk and tr. They run it with Runtime.getRuntime().exec and destroy the process in a finally block. Each method declares `String exc = ""` and, in the catch block, assigns `e.getMessage()` to it just before returning an empty string. Nothing ever reads `exc`. The early return means the value is thrown away, and the finally block only deals with `ps`.

The fix is to delete the declaration and the assignment in both methods. That leaves printStackTrace and the `return ""` untouched. One option would be to actually use the message, for example by logging it or returning it. But that would change what callers see, and they probably expect an empty string on failure, so I'm only doing the removal. No other code refers to these locals. A test would check that a failing command still gives an empty string and that a successful run still returns the address.